The reading tests for the 互动 tab are brittle. Each test class builds its own way of reaching the tab, and state left by earlier tests can leak into later ones. Some checks also assume things that hold only by chance: that a list row or a comment is already drawn on screen, or that a name on the screen comes from the praise list. I want the read tests to start from a clean install every time and to reach the tab and its rows the same way the other move tests do. Their assertions should fail only when the reading behaviour itself is wrong.

ReadTest has its own static `tab(column)`. It starts `ActivityWelcome_` through `Launch`, runs for 4000 ms, enters from the guide, sets `MainActivity.tabhost` to tab 1, runs 1500 ms more, clicks the column label and idles. FragmentMoveTest has a near copy of the same start-up as `tab()`, plus its own `page()` lookup. Nothing resets the app between tests, so anything an earlier test leaves behind, such as a login, stays in place for the next one. The shared `Screens` helpers are where this belongs. The move tests (FragmentMoveTest, CommentTest and the other new one) all call `Screens.tab`, `Screens.page` and `Screens.fresh()` in a `@Before`, so ReadTest should do the same and drop its private helper and the `Launch`, `MainActivity` and `ActivityWelcome_` imports.

Opening a post is also fragile. `click(main, "月季开了")` finds any view with that text in the whole window. It can miss when the row is not laid out, and it can hit the wrong view if the text appears elsewhere. `tapRow` takes the fragment class, `FragmentMoveIShow` or `FragmentMoveReporter`, so the tap is aimed at that page's list row. I use it in both the show test and the small-reporter test.

Inside `ActivityIShowContent` the test waits for "花开得真好" and then expects the author line, the "评 论1\n赞 2" header and 老周's comment all in the text dump at once. The comment lives in `mListView`, so it may be below what is drawn. Instead I wait on the header text, check the author line, `scrollTo` the comment in `mListView`, and only then assert on 老周's line. Before tapping "赞 2" I call `setSelection(0)` so the header is back in view and the tap reaches it.

After the praise tap, the old `shows(post, "老周")` proves nothing. 老周 is already on screen as the commenter, so the wait can pass before the praise list has loaded. I replace it with a plain `idle(1000)` and let the real checks carry the weight: `mPraiseAdapter.getCount()` is 2, the first praiser is 小林, and the comment text has gone from the screen.

In the picture-viewer test, the toast check that starts with "图片已存到" is the behaviour that matters. The extra `isFinishing() == false` assertion says nothing about saving a picture and ties the test to the activity's lifecycle, so I drop it. The `shadowOf` import may then be unused in this file, which still needs a look.

Other things to check: the remaining tests in the file that I am not changing should still compile against the shared `tab` and `start`. `Screens.fresh()` should really clear whatever earlier tests leave behind. The tests should pin down, from a clean install, that each column's row opens its own content screen, that the show header reports one comment and two praises, that the comment is reachable by scrolling, and that the praise list replaces the comments with 小林 first.